While the update state says "installing", the home screen fires the installer again every time it redraws, not just once when that state arrives. Redraws are common, for example when the update dialog opens, so the user can get several install prompts for a single update. The same repeat happens for the other state-driven actions, such as resetting download progress or restarting the download. Each state change should trigger its action exactly once, however often the screen redraws. The update-dialog test should cover a redraw during "installing" and confirm that no second install is launched.

In HomeScreen the branches on state.value (installing, version, startDownloading2 or 3, cancel or no-update, startUpdate, downloading progress) sit directly in the composable body. Any recomposition that still reads the same value runs the matching branch again. For "installing" that means installApp is called again and another install intent starts. Opening the update dialog is enough to cause this, because viewModel.startDownload(true) changes download state, HomeScreen recomposes, and the value is still "installing". The other branches repeat for the same reason: progress is reset to 0 and startDownload or startDownloading is called again.

My fix is to read the value once and move the whole branch chain into LaunchedEffect(value). The effect runs when a new value arrives and is skipped on recompositions that see the same value. I prefer this to adding a "handled" flag in the view model, or clearing the state after each action. A flag would need resetting in every path. Clearing the state would change what the MQTT-driven state machine reports to the rest of the app. Keying on the value keeps the existing branches as they are. One edge case remains: if the same value arrives twice in a row, the effect does not run a second time. That is the intended behaviour here. Whether the state flow would ever need to re-deliver an identical value, such as a repeated "version" request, is worth checking.

The test has to recompose Home while the state stays "installing". In UpdateDialogTest I'll get the screen's own HomeViewModel through the view tree LifecycleOwner, cast to ViewModelStoreOwner, of the view tree that hosts RoundCornersTextureView, so I reach the back-stack entry's instance and not a new one. I'll call startDownload(true) on it and wait for the panel to show "Start Download". The test must then assert that app.nextStartedActivity is null, meaning no further install intent started, after the earlier intent and root-install checks already passed.